When a user chooses to delete a note but then closes the confirmation dialog instead of confirming, the note should stay in place. This case has no test, so nothing stops a regression from silently deleting notes the user never agreed to remove.

The NotesTest suite drives the plugin through an embedded Python interpreter: it builds the plugin with notesPlugin(), selects rows in displayComponent.notesTree, and checks state through eval on item. Deletion goes through deleteNoteItem, which asks for confirmation through xpnotes.PnpOptionPane.showConfirmDialog. Closing that dialog yields -1, which is neither yes nor no. If deleteNoteItem treated anything other than an explicit "no" as agreement, a closed dialog would delete the note. I want a test that pins down that dismissing keeps the note.

I stub showConfirmDialog with a lambda returning -1 rather than opening a real dialog. That keeps the test headless, and it is the same monkey-patching approach the Python harness already allows. I remove the stub in a finally block so it cannot leak into other tests even if deleteNoteItem raises. The test selects row 2 and then asserts that item.getNumberOfNotes() is still "2". That count probably matches the fixture's starting state, which I still need to confirm.